The contest photo adapter imports DisplayImageOptions, ImageLoader and ImageViewAware from an in-house copy of Universal Image Loader under com.caldebex.fotorsdk.uil. We want it, like the rest of the app, to use the standard com.nostra13.universalimageloader library, so that only one image loader is kept.

This adapter, a RecyclerView adapter working with ContestPhotoData, LoadMoreRecycleAdapter, UilConfig and a FadeInDisplayer, loads thumbnails through three classes from the com.caldebex.fotorsdk.uil.core packages. The same move is happening in other views and fragments at the same time: a custom ImageView, the contest header and photo detail views, and the inspiration fragment all switch to the nostra13 packages. If this file is left on the old package while shared helpers such as UilConfig or FadeInDisplayer are probably being moved too, the types will not line up. Since the class and subpackage names are the same, only the imports need to change.

I am keeping the UilConfig and FadeInDisplayer imports. Whether they already build or accept the nostra13 DisplayImageOptions and displayer types still needs a look. The build also has to declare the library dependency. There is little behaviour to test beyond confirming that this adapter compiles and still shows contest thumbnails with the fade-in.